In the teacher notification screen, the send button's visibility is not set for the tab the screen opens on, so it can be wrong at launch. Also, when switching tabs, fragments other than the selected one can remain visible and overlap it. The send button should appear only on the teacher-records tab, and exactly one tab's content should be visible at a time.

When the activity passes the permission check, it calls switchFragment(mFragmentTag) right away, but nothing at that point sets mSend's visibility for the initial tab. Other code probably adjusts it on later tab changes, which leaves the first screen wrong. I set mSend to VISIBLE when mFragmentTag equals TAB_TEACHER_RECORDS and GONE otherwise, just before the initial switch.

Inside switchFragment, the transaction hides only the fragment fields it knows about, such as mAdminRecordsFragment, before showing the target. Any fragment the FragmentManager holds without a matching field, for example one restored after recreation, is never hidden and can stay on top. Adding more per-field checks would miss those cases again. Instead I loop over manager.getFragments() and hide every one that is not the target. The existing per-field hides become redundant but do no harm. A test should open each tab and confirm that only one fragment is shown and that mSend matches the tab, including after the activity is recreated.